The invoice home counter listeners pull their shared helpers from inconsistent places. Some import DateDefaults from an invoice-specific util package, others from a base package, and the counter text is written through a separate formatter class that duplicates what the invoice utilities already cover. Every screen should use one shared location for date defaults and one shared invoice helper for writing a counter value into its TextView, so the listeners stay consistent and the duplicate helpers can go. Pressing any plus or minus control must behave exactly as it does today.

This listener is an onClick handler that switches on a mode. Each case either increments or decrements one of the home screen's quantity fields: quantity19 through quantity22, quantity1 and quantity2 as pairs, and quantity3 split between case 13 and the default branch. It then looks up the matching TextView by id and writes the new value through CounterTextFormatter.setTextWithNumber with an empty prefix. Mode 14 and any mode that is not listed, negative ones included, fall into the default branch and decrement quantity3. Nothing here bounds a counter, so values can go below zero or climb without limit.

The problem is not in the counting but in where the helpers come from. This file imports DateDefaults from app.invoice.util, and at least one sibling listener, the one for InvoiceHome18, imports it from app.base. That leaves the same concept in two packages. CounterTextFormatter is a small class that exists only for setTextWithNumber, even though the invoice code already has a general utility holder. I want one DateDefaults under app.util and every counter write routed through InvoiceUtils.setTextWithNumber.

I could have kept CounterTextFormatter and pointed it at InvoiceUtils. That keeps an extra indirection that every listener would go on referencing, and it doesn't settle which class owns the behaviour. A wildcard import or a static import would also hide which class is responsible. Calling InvoiceUtils directly by class name, the same way the old code called the formatter, keeps each call site readable and makes the change mechanical across the InvoiceHome21, 22 and 23 listeners and the rest. The call has the same shape as before: an empty string, the updated int, and the TextView. The switch structure, the find-by-id calls and the default-branch fallthrough all stay as they are.

The edge cases are about behavioural equivalence. InvoiceUtils.setTextWithNumber has to format exactly as the old formatter did, including for negative numbers, because a user can decrement past zero. It also has to handle an empty prefix the same way. I still need to check that its implementation matches rather than assume it. The unqualified InvoiceUtils reference probably resolves because it sits in the same package as these listeners, but that is worth confirming. Case 8 in this file is not a plain counter, and I'm leaving it untouched apart from anything that depends on the DateDefaults move.

Other files have to move in step. Every listener that imports DateDefaults from app.invoice.util or app.base now imports it from app.util, and the old copies can be removed once nothing references them. The InvoiceHome18 listener needs more than an import swap. Its discountPlusCount and quantityPlusCount fields become quantity1 and the other numbered quantity fields, so its counters follow the same naming as the other homes. That field rename has to land in InvoiceHome18 itself as well, or the listener won't compile. CounterTextFormatter can be deleted after a project-wide search finds no remaining callers.

A test should pin down that the visible behaviour is unchanged. For each mode, a click should change the right quantity field by exactly one in the right direction and set the matching TextView to that number. One case should drive a counter below zero to check the negative rendering. Another should use a mode outside the listed ones, such as a negative mode, and confirm that it still decrements quantity3. A separate check that DateDefaults from app.util gives the same defaults the date picker case relied on before would cover the import move.